In the PDF viewer screen, two things fail silently. If Android wants to show a permission rationale, the storage permission request just stalls. If printing throws, nothing happens and the user gets no feedback. The request should go ahead, and a failed print should show a visible error.

Today the Dexter listener in ViewPdfScreen has an empty onPermissionRationaleShouldBeShown. In that case Dexter waits for the token to be continued or cancelled, so the request hangs and nothing else happens. I'll call permissionToken.continuePermissionRequest() so the system dialog appears. This matches what I'm doing in TemplateActivity and HomeActivity. I could write a custom rationale dialog instead, but the app has no rationale UI yet, and continuing the request is the smallest consistent fix.

The print case catches Exception around printManager.print and only leaves a comment, so a failure is invisible. I'll show AndUtils.showToast with R.string.something_went_wrong. That reuses the message FeedBackActivity already shows for its errors, so no new string is needed. A test should check two things. First, a denied-then-retried permission reaches the system prompt. Second, a forced exception from PdfDocumentAdapter or printManager shows the toast and the screen does not crash.